In the TournamentTeamRow constructor, the local variable holding the first column is misspelled "firsColumn", and other adapters use terse or vague names such as i, vt and nextItem. These names make the row and adapter code harder to read and search. They should be replaced with clear, correctly spelled names, with no change in behavior.

In the TournamentTeamRow constructor, column 0 is the composite team cell. A local named firsColumn holds it, and each header view is looked up from it through Views.find: the indicator, place text, logo, selection icon and name. The name is only a typo, but it shows up in every one of those lookups. That makes it noisy to read and easy to miss when someone searches for "firstColumn". I am renaming it to firstColumn. I am not inlining columns[0] into each call, because one named local makes it obvious that all five views come from the same cell.

This is a purely local rename. Nothing outside the constructor refers to the variable, and the fields, the lookup IDs and the click listener stay exactly as they are. I am doing the same cleanup in the adapters that use cryptic parameter and loop names, and I am updating their comments to match. No behavior changes, so a successful compile plus the existing row-binding behavior is all a test needs to confirm.